Opening an email detail whose attachment size is not a plain integer, such as "1.5MB" or a decimal, currently fails: updateUI's attachment step throws NumberFormatException. Integer byte counts should still be shown in KB. Any other size text should be displayed as the server sent it, so the detail screen still loads.

In MiniEmailDetailActivity, a trimmed filesize that does not end in "kb" or "KB" goes straight to Integer.valueOf, is divided by 1024 and formatted with "0.00" plus "KB". Anything that is not an integer, like "1.5MB" or "2.5", throws out of updateUI's attachment step. The comment there even says so. The suffix check alone cannot catch every format a server might send, so trying to anticipate more suffixes would be fragile. I'll wrap the parse-and-format in a try and, on NumberFormatException, set the trimmed text as is. That matches the branch that already shows kb/KB values unchanged. The integer path stays as it is: "2048" still shows "2.00KB" and "1000" "0.98KB". Values too large for an int also fall back to raw text, which is acceptable.

AttachmentListActivity has the same parse and needs the same fallback so the attachment list keeps building. A test should load an attachment with filesize "1.5MB", open the list and assert both the file name and "1.5MB" appear.